Leaving and returning to the main screen apparently registers its place-broadcast receiver again, so duplicates build up and each place update may be handled more than once. The main screen should hold its receivers exactly once while resumed and give them all up when paused. A main screen closed before it was ever resumed should shut down cleanly, without trying to release receivers it never registered.

The existing push test already drives a resumed MainActivity, so I can extend it instead of writing a new fixture. The fix probably moves receiver registration into the resume/pause pair, perhaps behind a guard so a repeat resume does not register again. That leaves a trap: if unregistering stays tied to destroy, or to any path that assumes a prior resume, an activity that is created and destroyed without ever resuming will try to unregister something it never held. Android throws in that case, so the release has to tolerate having nothing registered.

The test should count the application's registered receivers whose filter has Constant.BROADCAST_PLACE. It expects exactly one while resumed and zero after main.pause(). Then it builds a fresh MainActivity, only creates and destroys it, and checks that this does not crash. The route screen probably needs the same treatment, with a matching check on its own receivers.